The movement predictor class I_2 exposes three unrelated public methods that are all named I, told apart only by their parameter lists. One turns a destination into a turn, distance and speed. One picks the orbit point around a target. One predicts where the robot stands when a wave arrives. Call sites in the Gun module and the predictor tests read as predictor.I(...), so nobody can tell which operation is meant. Give each operation a name that says what it does, and keep its behaviour exactly as it is.

Today I_2 overloads the name I three times. The first returns {right turn in radians, distance ahead, max velocity}. It drives backwards where that turns less and returns an array of three zeros when the distance is zero. The second returns an orbit point around a target: away from it inside safeDistance, toward it beyond, held 18 inside the walls. The third steps the robot tick by tick along that orbit until the wave's front reaches it. The third calls the other two as I(point, I(point, ...), heading), and that nested overload is hard to read. Java picks the overload by argument types, so nothing is broken. The problem is purely one of readability.

I'm naming them driveTo, orbit and predictPosition, after what their doc comments already describe. Merging them or changing their signatures would risk behaviour changes for no gain. A plain rename keeps every parameter list and body the same. The class name I_2 is also unclear, but renaming it touches more files, so I'm leaving it out of this change.

Every caller has to follow the rename. In Gun, the movement step uses the drive call and the surfing loop uses the wave prediction. The close-range check, the surfing destination and the non-surfing destination pair all use the orbit call. PredictorTest needs the same updates. Its existing assertions already pin the behaviour: backwards driving, the {0, 100, 8} straight case, the zero array, orbit sides and the wall clamp at 18, and the wave-arrival bounds. If they pass unchanged after the rename, the behaviour is preserved. Other callers of the old names probably don't exist, but I should search the project for them.